Opening the annotation editor from the pad web fragment breaks once the homework annotation screen lives in its own module. The fragment builds its intent by hand from a dozen loose string keys and casts to Serializable. Every caller repeats that list, and any key that drifts from what the screen reads silently drops a value. The screen now takes a single typed parameter object. The pad fragment's two entry points, opening a fresh minibook annotation and reopening one for editing, need to launch the relocated screen with that object. The same fields must arrive: drafts, image lists, index, video status and new-drafts flag.

Right now the fragment starts CheckHomeWorkActivity from its old package and fills the intent with raw extras: "miniBook_label", "miniBook_created", "miniBook_groupId", "miniBook_name", PLIST_PATH, "annotation_drafts", and conditionally "miniBook_image_name", "miniBook_image_path" and "minibook_create_time". The editing path, goToEditorMiniBook, adds "video_status" when approveDetail is non-null, plus "miniBook_image_index" and "new_minibook_drafts". The activity has moved to cn.briretix.yxt.homework and now reads one serializable AnnotationParams under the "annotation" key. Those loose extras no longer reach it, so this file has to follow along. SinglePageFragment and the other callers are getting the same treatment.

The natural fix is to build an AnnotationParams and hand it over as one extra. I won't keep the old keys alongside it. Writing both would bring back the duplication the move is meant to remove, and the activity wouldn't read the old keys anyway. The mapping is mechanical. miniBook_label becomes setMiniBookAnnotation(true), miniBook_created becomes setNewMiniBook, the plist path goes to setPlistPath, drafts to setHasDrafts, group id and name to their setters, and the two lists to setMiniBookImageNameList and setMiniBookImagePathList.

The conditionals need care. The old code put the image lists only when they were non-empty. Now I set them unconditionally, which means the activity may receive null or an empty list where before it saw no extra at all. Its reading side probably treats both the same, but that's worth a look when I check the consumer. In the create path, the create time was only set when drafts existed. So I pass System.currentTimeMillis() when hasDrafts is true and 0 otherwise, with 0 standing for "absent". SinglePageFragment uses the same convention. The editing path always passed miniCreateTime, so that stays unconditional. approveDetail was guarded by a null check. I can pass it straight to setVideoStatus, since null simply leaves the field unset.

In goToEditorMiniBook the pid defaulting to 0 and the FunctionUtil.getIndex call on path plus "info.plist" stay as they are. The result goes to setMiniBookImageIndex instead of an extra. mIsNewMinibookDrafts goes to setMiniBookNewDrafts. The create path never sent an index or the new-drafts flag, so I leave those at their defaults there rather than inventing values.

Other changes come with this one. The import switches to cn.briretix.yxt.homework.CheckHomeWorkActivity and adds cn.briretix.yxt.router.homework.AnnotationParams. After the rewrite, Serializable, and perhaps ObjectUtils and PLIST_PATH, may become unused in this file. I should check whether anything else still needs them before touching imports. Any other place in this fragment that starts the old activity needs the same conversion, and the compiler will point those out.

For tests, the existing homework job test already reads the "annotation" extra as AnnotationParams, asserts getHomeworkId, and reads a downloaded file under getPlistPath. For this file, a test should open a minibook from the pad web fragment and check the started intent's params. It should confirm isMiniBookAnnotation is true, the group id, name and plist path match, and the image lists come through. It should also confirm the create time is non-zero exactly when drafts exist. The editing path should carry the computed image index, the new-drafts flag and the video status when approveDetail is present.